The base control item in the alone-control device modal does not build against the current data types and request helpers. The scene list lookup, the roller, fan, spray-area and base switch handlers, and the roller open-location adjustment all use field and method names that the config item, the request parameter classes and the promise type probably no longer accept. Please bring this component in line so it compiles again and sends the same controls with the dorm id and values each request expects. Operators use these handlers to drive rollers, fans and sprays directly.

The component has a computed property, currentSmartCtrlConfigList, that finds the entry in aloneSmartCtrlConfig whose equipment kind matches currentDeviceTabKey. It then maps that entry's sceneCodeList against smartCtrlConfigList. Several methods then call request helpers: switchControlRoller, adjustRollerOpenLocation, switchFrequencyOrSpeed, switchControlSprayArea and toggleEquipmentSwitchStatus. Each call builds a parameter object with named arguments and chains then, and all but adjustRollerOpenLocation also chain a cleanup callback. Right now the lookup reads configItem.equipmentType, the cleanup is chained through finally_, and two of the parameter objects are built with names that differ from their neighbours.

The mismatches are all about names. AloneSmartCtrlConfigItem probably exposes the equipment kind as type, not equipmentType. AdjustRollerOpenLocationParams and SwitchFrequencyOrSpeedData are still given cowshedId, and the roller one is also given fixLocation. The other calls in this file, SwitchControlRollerData, SwitchControlSprayAreaData and ToggleEquipmentSwitchStatusParams, already pass dormId. So the house convention for the cowshed identifier in request payloads is dormId, and the roller request probably names its value rollerOpenLocation, the same as the component field that feeds it. The promise type exposes its cleanup method as `finally`, which has to be written with backticks because it is a Kotlin keyword. A finally_ member probably does not resolve.

I want the smallest fix that keeps behaviour. I will rename the arguments at the call sites to match the declared parameter names and keep the same values: this.currentCowshed.id for the dorm and this.rollerOpenLocation for the position. I could add compatibility aliases or extra constructors on the parameter classes that still accept cowshedId or fixLocation. That would keep two names for one field and hide which key goes over the wire. Other call sites are already moving to a single name; for example, the sync calls elsewhere now pass syncDormIdList instead of dormIds. So I fix the callers rather than the types. The same goes for finally_: I call the real method rather than adding an extension with a different spelling.

There are edge cases. The lookup in currentSmartCtrlConfigList must still fall back to an empty UTSArray when nothing matches, and renaming the property keeps that. The equipmentModelDetail!! assertions and the `as String` and `as Boolean` casts on btn.value and item.value stay as they are. I am not changing how missing details behave. The tracking objects inside these handlers still read equipmentModelDetail?.equipmentId and the operate label, and I leave them alone. The empty then and finally bodies also stay empty.

After editing, I need to check the class definitions for AdjustRollerOpenLocationParams and SwitchFrequencyOrSpeedData. I want to be sure that dormId and rollerOpenLocation are the exact constructor names and that no other required parameter is missing. The same goes for AloneSmartCtrlConfigItem.type and whether it holds the same value as currentDeviceTabKey. Other components that build these parameter types or read this config item probably need the same renames. I should search for the remaining uses of cowshedId, fixLocation, equipmentType on this config item, and finally_.

A test should confirm that switching the device tab picks the config whose type equals the tab key and yields its scene list merged with the control config. It should also check that the roller open-location request serialises dormId and rollerOpenLocation with the current cowshed id and slider value. The fan request should carry dormId with frequency, speed and switchValue, and each handler should still run its cleanup callback after the request settles. At the least, the module must compile.